The register screen's Facebook button has no test, so a regression there would go unnoticed. The register screen test should also show that tapping the Facebook button launches Facebook's login activity. In the password screen test, the tap on the send-reset-code button should fail loudly if it is not handled.

Right now the register screen test only covers the empty-field refusal toast and the new-user sign-up. Nothing checks what happens when the facebook_button is tapped, even though the button sits on that screen. I'll tap it first in the same test, before sign_up_button. Then I'll check that screen.next() is an intent whose component class name is "com.facebook.FacebookActivity". Checking the component name seems enough. I'll rename the test so its name says it also starts Facebook login. I'm assuming next() returns the next started activity intent; that still needs a look.

In the password reset test, screen.click on send_reset_code_button discards whether any listener ran. I'll call performClick() on the view and assert it returns true, so a missing click listener fails the test before the progress-bar checks.